The property-notebook size entries in the NIM network bundle (and its sibling bundles) are never found at lookup time, so the MODIFY, CREATE, VIEW and CLONE size values come back missing. Each lookup should return its row's value so the notebooks get their intended sizing.

Right now `_contents` keys each row with the constant `PropNotebookMODIFY_SIZE`, `PropNotebookCREATE_SIZE` and so on, not with a string. As I understand the accessors, `getMessage` takes a packed key and cuts it back to the bare name, then looks that name up. So a row keyed by the packed constant probably never matches, and the lookup fails. The file's own comment also says duplicate keys keep only the last row. If these constants collide, rows would quietly disappear too, though I still need to check that. The simplest fix is to key each row by its plain name as a string literal. I could instead teach the lookup to accept packed keys, but other tables already use the name convention, so I'll keep one convention everywhere.

The same mistake sits in the mksysb, res and lppsource property bundles, so they get the same fix. The four names are distinct, so nothing gets overwritten. None of the keys or values is null, so the first lookup won't throw. A test should check that a getter such as `wsmnim_prop_res.getPropNotebookVIEW_SIZE()` returns exactly ":wsmnim_prop_res.PropNotebookVIEW". It should do the same for fileres and for a non-property table, to confirm packed keys resolve to their rows.